The end-time validation in the observation profile screens builds its date strings with a doubled `toString()` call on the date text. It works but is confusing noise in the same check in both the activity and the fragment. Clean it up so the check reads plainly and behaves exactly as before.

In `Profile_observation`, the branch that calls `Utils.checkDates` builds each timestamp as `tvDate.getText().toString().toString().trim()` plus a space plus the time text. It then parses the result with "dd-MM-yyyy hh:mm aa". The second `toString()` runs on a String, so it returns the same value and does nothing. It only makes the line look as if some extra conversion matters. I drop it so the expression is `tvDate.getText().toString().trim()`. The string passed to `checkDates` stays the same, so validation, the pattern and the same-day limit all stay as they are.

`FragmentProfile_observation` has the same doubled call in its version of this check, and I fix it there too so the two copies match. No behaviour should change. If a test exists, it should confirm that an end time earlier than the start time on the same date is still rejected and a later one is accepted.